The screen activities no longer line up with the shared base activity they extend. Its hook names have changed, so overrides such as the back-navigation flag, fullscreen flag, layout resource, view setup and listener setup no longer match and the project fails to build. Each screen should follow the base activity's current hook names again, with unchanged behaviour.

In this virus-info screen the overrides are still named hasBackNavigation, isFullscreen, getLayoutRes, initViews and bindListeners. Because they carry @Override, compilation now fails against the base class. I rename them to useToolbar, isFullScreen, getLayoutId, initView and initListener and keep their bodies as they are. The toolbar and fullscreen flags still return false, the layout stays activity_virus_info, and the binding variable and intent handling in initView stay put.

The same rename runs across the sibling activities. SplashActivity also has to make isImmersive public, and the screens that used isToolbarEnabled move to useToolbar. I keep to pure renames because behaviour should not move. I still need to check the base class to confirm these signatures and their visibility. A test only needs to confirm that the build succeeds and that this screen opens without a toolbar, not fullscreen, with its layout inflated.